Loading more search results can append matches for text the user has typed but that has not been searched yet, so the list mixes results from two different queries. Also, retyping the same query right after clearing it can fail to bring its results back. Paging should always continue the query whose results are on screen, and a repeated query should search again when needed.

Right now OnLoadMore calls searchRoutes with queryFlow.value. That is the raw latest text, not the debounced value, so if the user keeps typing and then scrolls to the end, the next page comes from a query that was never run. Those results get appended to the list for the old query. I'll make load-more page through lastSearchedQuery, which probably holds the query whose results are shown. When it is null, load-more does nothing. I also need to update the OnClearQuery comment, since clearing the flow no longer affects load-more.

The plain distinctUntilChanged after debounce causes the second problem. If the user clears and then retypes the same text within the debounce window, the "" never reaches the collector. The same query is then dropped as a duplicate, even though resetToRecentRoutes has probably discarded its results. I'll use a comparator that counts an emission as a duplicate only when it equals the previous one and also equals lastSearchedQuery. Tests should check two things. Load-more after further typing requests the shown query. Clearing and quickly retyping the same query searches again.